The SMS code request helper takes parameters named paramString1, paramBoolean and paramString2 and uses a local called localMap. Nobody can tell which string is the phone number and which is the account without reading the body. Callers easily mix them up. The names should say what each value means, and behavior must stay exactly the same.

SmsCodeRequester.request builds a parameter map from RequestParams.create(). It puts the third argument under "account" and the first under "mobile", and sends the boolean as "refresh" with "1" or "0". It then passes the map to BindUtils.buildMethodUrl for "CommonAccount.sendSmsCode". The first argument is a phone number, the boolean forces a refresh, and the last argument is the account. Nothing in the signature tells you that, and the account and phone swap positions relative to the map keys, which invites mistakes.

I'm renaming only, to phone, forceRefresh, account and params. The parameter order stays as it is, since reordering would silently break every call site that passes two Strings. Other classes such as AccountRepository, Logger and HttpRequester get the same treatment. The keys, values and method name must not change. A test should pin down that the built URL for a given phone, account and both refresh values matches the current output.